Tapping "send SMS" on the SMS registration screen writes the SIM state into the activity's `dialogId` field, so a value meant to track dialogs gets overwritten on every tap. The listener also drives the activity through the opaque `access$700` and `access$800` calls. The click should check SIM state without touching shared activity state, and should use readable, ordinary calls so the flow is easy to maintain.

Right now `onClick` stores `tm.getSimState()` in `activity.dialogId` and then compares that field to 1, together with airplane mode, to decide whether to open `RegisterActivity` for request 9. The SIM state is only needed inside this method, so keeping it in a local `simState` is the right fit and stops the dialog id being clobbered. I keep the non-short-circuit `|` so `isAirplaneModeOn` still always runs, which matches how the sibling click listeners check. Once the activity exposes them, the missing-"servermsgnum" branch and the end-of-send step become direct calls: `sendDialogMessage(10)` and `startTimer()`.

Other things need checking. `RegisterwayActivity` has to declare those two methods at package visibility, with the behaviour the `access$` calls had. Any other reader of `dialogId` needs a look, probably to confirm nothing relied on it holding the SIM state. A test should pin that state 1 or airplane mode starts request 9, that an empty stored number posts message 10, and that `dialogId` stays the same after a tap.